The fallback defaults for the audio effects are written out as literal values wherever the settings are read. The equalizer settings string and the bass boost and virtualizer strengths each appear separately. If one copy changes and another does not, the settings screen and the playback service may disagree about what "default" means. Each default should be defined once and shared.

In the settings activity's preference loading, the fallback for the equalizer is a hard-coded Equalizer.Settings string: curPreset=-1, five bands, levels 500/0/100/0/1100. The bass boost fallback is 300 and the virtualizer fallback is 0. The playback service repeats the same string twice, once for the read and once in its IllegalArgumentException recovery, along with the same 300 and 0. The equalizer preference dialog repeats the string again when reading the current properties fails. That makes four copies of one string, with nothing keeping them in sync.

The MusicEffect class already holds the current effect state, so I want the defaults to live there too: a normal EQ settings value plus default BB and VR strengths. Each caller then refers to those. Keeping separate local constants per class would only repeat the problem. The narrowing casts to short stay as they are. Other magic numbers, such as the API-level checks, view type 0, the progress max of 1000 and request code 2, get the same named-constant treatment elsewhere. A test should check that each unset preference resolves to the same value in the activity and in the service.